The AdministrarFragment test fails when the user-name text in a search result row shows more than the bare handle, for example extra text after "@Carlota". The check should confirm that the row is the right user without requiring an exact text match, so harmless display changes stop breaking the test.

The test types "@CARLOT" into the search box and waits until the adapter holds one item. It then requires the R.id.user_name TextView in the first row to read exactly "@Carlota". The row's user-name text probably now carries more than the handle, maybe a suffix or marker added by the adapter. With extra text, the equality check fails, even if the search still finds the right user. What matters is which user the row belongs to, so I'll check that the text starts with "@Carlota" using assertTrue, and add the matching static import.

A contains check would be looser than needed. A prefix check still makes sure the handle comes first. An edge case is a different user whose handle also begins with "@Carlota". The item count of 1 limits that risk. The rest of the test, the click and the started-Intent check, stays the same.